The rounded-corners transformation, like the other bitmap transformations in this package, is written against opaque, unclearly named types (g_2, a_2.a_3, f_2, j_2) instead of the image-loading library's public API. Because of this it cannot be passed to the loader as a regular transformation, and it is hard to read or maintain. The transformation should take the loader's real size type and be usable wherever the loader expects a transformation, including as a suspending call. Its output must stay the same: the same target dimensions, the same fill scaling and centring, and the same corner radii.

Today `RoundedCornersTransformation.transform` takes a `g_2` size. It checks for an original-size sentinel `g_2.c` and keeps the bitmap's own dimensions. If both `size.a` and `size.b` are `a_2.a_3`, it uses their pixel values directly. Otherwise it asks `j_2.b` for a fill multiplier, passing `Int.MIN_VALUE` for any unknown side. Later it calls `j_2.b` again to scale and centre the bitmap into the output. By structure and comments, these map onto coil's `Size.ORIGINAL`, `Dimension.Pixels.px`, `Scale.FILL` and `DecodeUtils.computeSizeMultiplier`. The shared `BitmapTransformation` interface is being made to extend coil's `Transformation`, with a suspending `transform(Bitmap, Size)` and `cacheKey` defaulting to `key`. That forces this override to become `suspend` and take `Size`.

I am mapping the calls one for one rather than rewriting the sizing logic. I keep the `Int.MIN_VALUE` fallback for non-pixel dimensions and `Scale.FILL` in both multiplier calls. That preserves how an undefined side is handled and how the output is rounded with `roundToInt`. `CircleCropTransformation` needs the same signature change, but it ignores size, so only its import and signature move. Marking `transform` as `suspend` changes how it can be called. Any direct callers outside a coroutine probably need a look.

Tests should pin down the size cases. Original size must give exactly the bitmap's dimensions. Two pixel dimensions must be used as-is. With only one pixel dimension, the output should come from the fill multiplier, for example width-only on a non-square bitmap. The centring case from the existing comment also belongs in a test: a 100x50 bitmap into 80x80, giving dx of -40 and dy of 0. Finally, a test should confirm that `cacheKey` equals `key`, so equal transformations share cache entries.